When a friend request is accepted, the "你已添加了…,现在可以开始聊天了" tip is stored but never shows up in the open chat web page until it is reloaded. Then the friend detail page opens. The tip should appear right away, and the detail page should open through the activity's usual loading path.

In the accepted-friend branch, the code persists the session and then calls WebSocketPacketBuilder.buildOnEventMessage with the tip text. It ignores the return value, which is probably the YChatMsg that was built and stored. Nothing pushes that message to the web view, so the user does not see the tip until the page reloads. Afterwards the code sends the friend request status and calls webView.loadUrl directly for frienddetail.jsp.

My fix is to keep the returned YChatMsg and pass it to MessageDispatcher.dispatchNewMessage with this, webView, the session, a 0 and null. That is the same entry point that, as far as I can tell, other incoming messages go through. I still need to check what the 0 and null arguments mean there. I am also changing the direct webView.loadUrl call to the activity's own loadUrl, so any handling the base class adds is applied. I need to confirm that the base class exposes loadUrl with a String argument. A test should show that accepting a request leads to exactly one tip message being dispatched to the page, followed by the detail page load.